The SensorSamples class exposes its properties as capitalized X, Y, Z and Length. That breaks Kotlin naming conventions and looks like type names at call sites. They should follow standard lowerCamelCase, and the JSON field names exchanged with the other side must stay exactly the same.

SensorSamples holds three nullable IntArray properties and an Int length. Each is marked @Expose and given an explicit @SerializedName of "X", "Y", "Z" and "Length". The Kotlin property names are capitalized, which clashes with convention and probably trips lint. Because the serialized names are pinned by the annotations, I can rename the properties to x, y, z and length and keep the same keys. I keep those annotations as they are rather than dropping them, since without them the wire keys would become lowercase and break existing payloads.

The toString body has to refer to the new property names. Its label text stays the same, and I leave the existing note about IntArray printing type and hash. Every caller that reads or writes X, Y, Z or Length elsewhere in the project needs updating and still needs a look. A test should round-trip JSON with the capitalized keys and check that the values land in the renamed properties.